The share screen and the launcher screen overwrite each other's app lists. When the share screen loads its cached "share_json" list, it replaces the same shared list that the launcher grid uses to find which app a tapped cell opens, so tapping a launcher cell can open the wrong app. The share screen's list should be kept separate from the launcher's. The app also forgets when the user taps Rate on the share screen, and that tap should be remembered so later screens can act on it.

Today loadShareData reads the "share_json" preference and, when "status" is true, writes the parsed data array into AppConfig.apps, or an empty ArrayList if the array is empty, then calls updateAdBanner. A missing or empty string, or a false status, leaves the field alone, and bad JSON is only logged. The trouble is that SplashActivity's grid click handler indexes AppConfig.apps by click position, the same list it passes to initRvApps. If the share screen overwrites that field, the launcher's positions point into a different list.

AppConfig already holds separate lists besides apps: popularApps and newApps. The test support resets all three along with loaded. So I give the share screen newApps rather than adding another field or having the launcher keep a private copy. I update the comment in loadShareData to name the field it now touches. The empty, false-status and bad-JSON paths behave as before, only on the other field. updateAdBanner, and anything else in ShareActivity that reads the share list, probably also needs to read newApps. I still have to check that. AppConfig and AppListFetcher have moved to the utils and network packages, so the imports change too.

On the Rate click I store "isRate" as true through AppConfig.putBooleanPref before trying the market intent. That way the flag is set even when the Play Store is missing and the fallback path runs. Tests should check three things. Loading share data fills newApps and leaves AppConfig.apps untouched, so a launcher tap still opens the right package. An empty data array gives an empty newApps. Tapping Rate sets the "isRate" preference.